Rapid scrolling in the search screen's brand list can skip pages or show duplicate brands, and a failed page load is never retried. Each page of brands should appear exactly once and in order. A failed page should load again on the next scroll, and "没有更多了！" should appear only after the last page has really been loaded.

The scroll listener checks `num_have - num_show < 5`. When `brandPage < brandPages`, it increments `brandPage` first and then calls `loadBrandData()`, which posts `brandPage` as the `page` parameter. The page counter therefore moves ahead before anything has arrived. Scroll callbacks fire many times while a request is in flight, so several increments and requests stack up, and responses can append out of order or skip a page. If a request fails, its page is already counted as done and never comes back.

I'll move the increment into `onSuccess`, after the brands are appended, so `brandPage` means "next page to fetch". The guard then becomes `brandPage <= brandPages`. Repeated scroll events will still fire extra requests for the same page. To handle that, I'll capture the page sent in a final local and drop any response whose page no longer equals `brandPage`. The first response appends and increments, and later duplicates are ignored. I prefer this to adding a loading flag because it also covers late responses. The shift in meaning probably needs the initial `brandPage` value and the first load checked so page one is neither skipped nor fetched twice. A test should fire several scroll events per load and check that there are no duplicates or gaps, that a failed load retries the same page, and that the toast appears only after the final page.